Several activities still cast the results of findViewById to a concrete view type, even though those casts no longer do anything. The casts add noise and probably trigger redundant-cast warnings. The code should drop them across the activities and keep behaviour exactly as it is today.

In StartActivity, onCreate casts the result of findViewById for img_splash_start to ImageView and then only calls setOnClickListener on it. That method is defined on View, so the cast does nothing, and the ImageView import exists only to support it. The cause is probably the current compile SDK: its findViewById is generic and infers the target type, which makes explicit casts at assignment sites redundant. Here there is no assignment at all, so no type needs to be inferred, and I can call the method directly on the returned View and drop the import.

I'll make the same cleanup in the other activities, where the values are assigned to typed fields or locals and inference fills in the type. There are also window.findViewById calls and one cast on a JsonParser result. The one risk is a result passed somewhere that takes a generic or overloaded type, where removing the cast could change which type gets inferred, so each site still needs a look. No test is needed beyond checking that the project compiles and the splash click still launches.